The work place form's final step submits a setting with the wrong data. Conducted activities typed as "a, b" are saved with leading spaces, so " b" is stored instead of "b". The number of visits entered earlier in the form is never sent. As a result, stored settings do not match what the officer entered. Entries should be saved trimmed, and the visit count should be included.

Right now stringToWords trims only the whole string, splits it on commas and drops empty pieces. " a,,b " comes out as [a, b], but "a, b" keeps the space and comes out as ["a", " b"]. The comment in submitForm even documents this quirk. I'll trim each piece before filtering for empty ones, so both inputs give [a, b]. A piece that is only spaces then gets dropped instead of kept. The same helper exists in the school and pre-school screens, so they should get the same fix to keep the forms consistent. The comment also needs updating.

The mutation builder sets conductedActivities, the date and the comments, but never numOfVisits. The work place screen reads submition.numOfVisits() back, so the field exists on the setting. I'll pass it in from the "numOfVisitYear" key of the intent's JSON, parsed with toInt like the other counts. The key name and how it is stored by the earlier step still need a check. A test should enter "a, b" and a visit count, then check that the stored setting has the trimmed list and that number.